The attendance components file has become a catch-all. Besides the management section and grade chips, it holds the record edit dialog and several tiny wrapper composables: the three field labels, the edit and delete icons, and the list footer. The record card code reaches back into this file by fully qualified name just to draw its icons. The edit dialog should live with the record card code that drives editing, and this file should keep only the section and chips. Every label text, icon, tint, content description, test tag and the end-of-list spacing must look and behave exactly as they do now.

Right now `AttendanceManagementSection` builds its text fields with inline lambdas that call small wrappers: `DateFieldLabel`, `PeriodFieldLabel` and `RemarkFieldLabel`. The last `LazyColumn` item calls `AttendanceFooter`, which adds a 24 dp spacer. At the bottom of the file sit those wrappers, `EditIconContent` and `DeleteIconContent` (green edit, red delete), and the whole `EditAttendanceRecordDialog`. The record card content in the other file calls `com.example.ui.components.EditIconContent()` and `DeleteIconContent()` by fully qualified name. Icon glyphs and dialog code that belong to the card are owned by the section file.

The file's own comment says these fixed labels, icons and footer become the lambdas of `ComposableSingletons$AttendanceComponentsKt`. So the named wrappers only add a layer between each call site and a constant composable. I plan to pass those holder entries directly: `label = ...` for the three fields, `item(content = ...)` for the footer, and the same for the two `IconButton` contents in the card file. The alternative is to keep the wrappers and only move the dialog. That leaves the card still reaching into this file for its icons and keeps six wrappers whose only job is to exist. I will keep the "Final list item, after the log." comment next to the footer item.

`EditAttendanceRecordDialog` moves next to `AttendanceRecordCardContent`, unchanged. Its `remember(record)` state for status and note stays. So do the status buttons tagged `edit_attendance_${option.name}`, Cancel calling `onDismiss`, and Save handing back `record.copy(status, note.trim(), updatedAtEpochMs = now)` under `save_attendance_edit_button`. The card file probably shares this file's package, since it called `com.example.ui.components.EditIconContent()`. If so, the section's unqualified call to the dialog, drawn outside the `LazyColumn`, keeps resolving. I still need to confirm that.

There are a few edge cases. The dialog's remark field called `RemarkFieldLabel()`, which is going away. In its new home it needs the same "Reason / Remark (optional)" label from the same place the section uses. The footer entry must be typed for a `LazyItemScope` receiver, or `item(content = ...)` will not accept it. I need to check that each holder entry really yields the texts the wrappers gave: "Attendance Date (YYYY-MM-DD)", "Period & Subject (e.g. Period 2 · Physics)" and "Reason / Remark (optional)". The icons must keep "Edit Attendance" with `ForestGreenPrimary` and "Delete Attendance" with `OverdueRed`. A mix-up between the numbered entries would compile and still show the wrong label.

Other edits follow from this. Here I drop the imports nothing uses any more: the Edit and Delete icons, `OutlinedButton`, `Dialog`, `ForestGreenPrimary` and `OverdueRed`. The card file gains the dialog's imports (`Dialog`, `Card`, `Button`, `OutlinedButton`, `OutlinedTextField`, the remember/state helpers, `testTag`, `AttendanceStatus`, `forestGreenPrimary`). The assignment card file gets its own private `editIcon` and `deleteOrArchiveIcon` with the Edit and Delete glyphs and the `OverdueRed` tint. Its `AssignmentCardContent` becomes internal. The SBA dialog holder is changing alongside, so I will check its callers still build.

Tests should pin the visible contract rather than the structure. The three field labels show their exact texts. The log still ends with 24 dp of space. The record card's icon buttons carry the "Edit Attendance" and "Delete Attendance" descriptions, and tapping edit opens the dialog. In the dialog, picking a status button, typing a remark with surrounding spaces and pressing Save gives `onSave` a record with that status, the trimmed note and a newer `updatedAtEpochMs`. Cancel calls only `onDismiss`. The `attendance_grade_chip_` tags should still be found as well.